Annotation parsing gets several kinds of annotations wrong. Underline and strikethrough from one text annotation carry over to later annotations that don't set them. Text stamps longer than the stamp buffer fail to parse. Image stamps whose embedded text is 256 bytes or longer are misread, and the image bytes are taken with the wrong length. Freehand pen segments end up with bounds taken from only their last point. The parser should decode each annotation from its own data: font flags, full stamp text, the image stamp's text and image, and true pen-segment extents. That way annotations render as they were authored.

The font attribute table, htable, is reused from one font record to the next. The underline and strikethrough bytes only ever put an attribute when the byte is 0xff and never clear it, so once any annotation turns underline on, every later one inherits it. The fix is to remove the attribute when the byte is not 0xff, so each record states its flags fully. The text-stamp path copies ssTT into pchStampText, a buffer with a fixed size, so a longer stamp overruns it. Rather than truncating, which would silently lose text, I grow the buffer to ssLength when needed. The sibling descriptors that fill their own stamp buffers need the same treatment.

In the image-stamp path, the two-byte text length is decoded as hFile[n] & 0xff00. A byte masked that way never yields the intended high byte: it is 0 for non-negative bytes and 0xff00 for negative ones. The correct form is to mask with 0xff and shift left by 8. Then the image length is nTotLines - ind. That ignores the 10 bytes I skip plus the 2 length bytes, so the arraycopy reads 12 bytes past the image. I probably need nTotLines - 12 - ind, assuming nTotLines counts from where the skipping starts, and I should confirm that against the record layout.

For pen segments, the bSegFirstValuesAssigned check is never flipped, so every point resets fStartX/fStartY/fEndX to the current point. The min/max logic then never accumulates. Setting the flag inside that branch fixes it. I still need to check where it is reset to false per segment.

Tests should cover two consecutive text annotations, one underlined and one not; a stamp longer than the initial buffer; an image stamp whose text length is at least 256 bytes, with correct image bytes; and a multi-point pen segment whose bounds span all of its points.